In the star count and score widgets, the private helper named `getLabel()` returns the display text, not a label object, which misleads readers. In `Score.updateValue`, a local variable also shadows the `shift` field, the label's x anchor. I want both names to say what they mean so the display code reads correctly, with no change in behaviour.

In StarCount, a private `getLabel()` turns `inventory.getStarCount()` into a string. It is used when the label is built and on every `update`. Score has a helper with the same name that formats `(int) value`. Since both classes also hold a `label` field, a call like `label.setText(getLabel())` looks as if it returns the widget. Renaming the helper to `getLabelText()` in both classes keeps them consistent. The helpers are private, so every call site is in the same class. In StarCount that is the constructor and `update`. In Score it is `init`, `update` and `reset`.

In Score's `updateValue`, the local `shift` (`FallingObject.SPEED / 100`) hides the field `shift` that `updatePosition` uses for placement. The existing comment has to explain the clash. I'll rename the local to `speedOffset` and rewrite the comment and the worked example to match. The arithmetic stays exactly as it is. A test should check that score deltas and the label text are unchanged for the given example: 10 + (5 + 2) * 3 = 31.